The server environment picked for the app (prod or one of the other presets) is not remembered. After a restart the app falls back to the default it was built with. The chosen environment should be kept across launches, with the default used only until a choice has been made.

Today ServerSelectionManager takes Moshi and a default serverSelection, and it already builds a JsonAdapter<ServerSelection>. It also has access to sharedPreferences. The companion object holds the fixed presets, such as PROD, which share https and the default port. Nothing reads or writes a choice, though, so whatever is passed to the constructor is the only selection that exists. I'll expose a selection property that reads a JSON string from shared preferences under a new key, parses it with the existing adapter, and falls back to the constructor value when nothing is stored. A matching saveSelection writes the JSON back.

Storing the whole object as JSON, rather than just a preset name, lets custom hosts or ports round-trip too. Callers such as LifelineModule probably need to take the manager's selection rather than the injected default, and that still needs checking. A test should cover three cases: the default is returned when storage is empty, a saved selection comes back equal, and saving again overwrites the earlier value.